Our tests check a component's text by calling getString() on it and comparing against translation keys with their arguments in brackets, such as "ailment.braritec_rpg.healthy". That rendering depends on whatever language setup the test host has. We want one agreed way, shared by every suite, to turn a component into comparable text, so the assertions don't break if the host's handling changes.

Today the ailment test calls Ailments.document(player).getString() and expects strings like "ailment.braritec_rpg.status[effect.braritec_rpg.sulfur_irritation, ailment.braritec_rpg.remaining[90]]". The expected text is the key followed by its arguments in brackets. That format only comes out because of how the test host currently renders components, and nothing in the test states that it relies on this. The botany, shore, geology, player-list, civic-station and expedition tests all make the same getString() calls. So I'll send all of them through a single helper, Printed.text, in the host's test support package. Once that's done, the bracketed-key format is set in one place.

Printed.text probably needs to give back the same strings getString() gives now, since the expected values aren't changing. That covers nested arguments like remaining[90], and newline separators like the one in the geology journal. The assertions using startsWith, contains and assertEquals stay exactly as they are, and only the expression that produces the string is swapped. The most useful checks to rely on are the nested argument case and the exact-equality checks, such as the community "near" journal and the colony_prepare text, because they would catch any difference in formatting.